If the wait for the FSP to connect to the management console throws, the busy dialog in HV16Rack4UPowerSupply's activation step is never closed. It stays on screen while the error is reported. The dialog should always close once the wait ends, whether it succeeds or fails.

Right now elementLevelActivate shows the busy dialog and then calls commonUtilities.fspConnected(). It only calls destroyBusyDialog(userData) on the line after that, inside a try whose catch(Exception) traces the failure and turns it into an ActivateException. If fspConnected throws, control jumps straight to the catch. The dialog is never destroyed, and the user sees a busy indicator over an error. The comment above showBusyDialog even describes this skip.

I'm wrapping only the fspConnected call in a try/finally, with destroyBusyDialog in the finally. Calling destroyBusyDialog from the outer catch as well would also destroy the dialog when the earlier calls (displayPanel, showBusyDialog) fail, before any dialog is up. That would mean destroying a dialog that was never shown. A narrow finally ties the teardown to the span where the dialog really exists. Any exception still reaches the existing catch, so the ActivateException path stays the same. I'll also update the comment.

A test should make fspConnected throw and check two things: destroyBusyDialog runs, and an ActivateException still comes out. It should also check that the normal path destroys the dialog exactly once.